Two test rules, ActivityRule and FocusActivityRule, each carry their own copy of the setup run before an activity starts and of the thirty-second wait loop on the main looper. The setup pauses frames, resumes stalled frames and gives the device an Android id. The copies already differ: only one explains why the Android id is set. I want a single shared definition, so both rules cannot drift apart when one gets fixed.

Today ActivityRule.start pauses ShadowChoreographer, calls resumeStalledFrames and writes a fixed ANDROID_ID into Settings.Secure before building the activity. Its waitUntil polls done() and idles the main looper in 200 ms steps until the condition holds or thirty seconds pass. FocusActivityRule has the same code, plus a comment on why the Android id is needed. I will move both pieces into top-level functions next to FocusActivityRule, prepareActivityStart and idleMainLooperUntil, and have each rule call them. I prefer top-level functions to a shared base class: both rules already extend ExternalResource, and they keep different state (a controller list against a single controller). They share only these two steps.

The shared wait loop cannot use a rule's private looper field. It will call shadowOf(Looper.getMainLooper()) directly. I am assuming each rule's looper field is also the main looper's shadow, so behaviour stays the same, but I should check that. The Android id comment moves onto the shared function's doc. ActivityRule then no longer needs its ShadowChoreographer import. FocusActivityRule's file probably needs a Looper import if it lacks one. No new test is needed. The existing activity tests through both rules should still pass unchanged, and that shows the start setup and the thirty-second limit behave as before.